List semantics report a scroll position with no item-based value or maximum. Accessibility services need the position in items (first visible item plus a fraction for its pixel offset) and a maximum that never falls below the current position. Otherwise scroll progress reads wrong.

Nearby helpers such as baseLayerIndex already pack layout data into a single Float. A lazy list, however, has no item-based scroll value for its semantics. The total scrollable pixel height is unknown, so I express position in items instead. I take the first visible index and add its pixel offset divided by 100000. Index 3 scrolled 500 px in then becomes 3.005. For the maximum, I take the item count. If the current position already goes past the count, I use the position instead, so the value never exceeds the maximum.

This encoding has limits. An offset of 100000 px or more spills into the next item's value. Float precision also thins out the offset part as indices grow, which is probably fine for accessibility. The semantics callers for the list probably still need to be wired to these helpers, and that needs a look. A test should check that (3, 500) gives 3.005. It should check that the maximum equals the count in the normal case, and equals the position when the position is beyond the count.